In the question detail screen's discussion popup, asking several follow-up questions in a row should leave every topic visible. With one topic already there, asking seven more brings the list to a full page of eight. That eighth, newest topic should still appear with its single reply, and so should every topic before it. Nothing should be dropped or lose its children when the list reaches that size. Today nothing checks this boundary, so it needs a test.

The existing test opens the discussion popup from `tv_review_comments` and checks that a reply lands under topic 1. It counts children in the adapter and rows in the server's `tbTopics` store. Nothing covers what happens as the topic count grows toward a page boundary. That is where paging or refresh logic probably truncates or misindexes groups. I want a scenario that starts from the single seeded topic and asks seven new questions through `question_ques` and `question_qus`. After each one I wait until `getGroupCount()` equals the expected total, so every intermediate refresh is checked, not just the final one.

The final assertion is that group index 7, the eighth and last topic, has exactly one child. That shows the last slot of a full page is populated correctly and not lost at the edge. The `listed` variable has to be effectively final for the lambda passed to `Bank.until`. No production code changes go with this test, so it pins down the behaviour the code is expected to have at exactly eight topics.